When two lists are compared, order is ignored, but each element of the first list only needs some equal element somewhere in the second. So [A, A, B] and [A, B, B] are reported as equal even though they differ. Each element of the second list should be able to match at most one element of the first. Also, a null element in the first list should not crash the comparison.

Today, when the sizes are equal, the list comparison takes each element of list1 and scans list2 with _compareObjects. It stops at the first candidate that produces no messages. Nothing records that a list2 element has already been matched, so duplicates in list1 can all match the same list2 element. Lists with the same length but different multiplicities then pass as equal. Separately, when no match is found, the error message calls obj1.getClass().getName(). A null element in list1 therefore throws NullPointerException instead of being reported.

I'll keep the existing greedy scan and add a boolean array the size of list2. A matched index gets marked and is skipped on later passes. That turns the check into a one-to-one matching with little change. Greedy first-match is not a full bipartite matching. If equality in _compareObjects is transitive, as it probably is, greedy is enough. For the message, I'll print null for the type when obj1 is null. A test should pin down three cases: [A, A, B] against [A, B, B] must report a missing element; a plain permutation must still compare equal; and a null inside list1 must produce a message rather than an exception.